A tile whose counter counts down exactly to zero never expires. The counter > 0 guard then stops further decrements, so a tile with a backdrop stays stuck at zero and never gets its expiry. Tiles should expire once their counter reaches zero, not only when it overshoots below it.

Today, outside vault states 2, 6 and 7, a tile with a positive counter has counter2 subtracted, and Logic.expire runs only when the result is strictly below zero and a backdrop is set. If the subtraction lands exactly on zero, expire is skipped. On the next pass the t1.counter > 0 guard skips the tile for good, so it sits at zero with its backdrop and never expires. Whether the tile expires depends on how counter2 happens to divide the starting value, which is clearly unintended. I'm changing the comparison to <= 0 so landing on zero also triggers expiry and the counter is clamped to 0. I'm updating the comment to say so.

I'm not relaxing the outer guard to allow zero. That would call expire again on every later pass for already-expired tiles. Null-backdrop tiles keep their current behaviour. A test should pin down that a counter reaching exactly zero with a backdrop calls expire once. It should also cover overshoot and a null backdrop.